The reset-password screen needs coverage for passwords containing a space. When such a password is entered and the field loses focus, the user should see the tip explaining which characters are allowed. Without a test, a regression in that hint could ship unnoticed.

The tests in ResetPswActivityTest already drive ResetPswActivity through Robolectric and wait on UI state with waitUntil. They cover a full reset followed by sign-in with the new password. Nothing checks the validation feedback for an invalid password. A space in a password is an easy case to miss, and the screen is expected to explain the allowed characters through tvPwdTip when etPwd loses focus.

I'm only adding a test; no production code changes. I build the activity with setup(), put "new pass12" into binding.etPwd, and call onFocusChange on that view with false to simulate the blur directly rather than moving focus. The validation may post its result asynchronously, so I wait until tvPwdTip is VISIBLE instead of asserting right away. Then I compare its text with R.string.account_reset_password_require. I compare against the resource rather than a literal so the test holds across locales and copy edits. The test pins down two things: a space alone makes the password invalid, and the tip is the allowed-characters message rather than a different error.